The screens that launch one another for results (news editing, camera, video, captured-media preview, map location picker, map screen) agree on their request codes and result codes only through bare numbers such as 60, 70, 71, 72–75, 90, 91, 21, 22, 31 and 80, repeated separately in each file. Nobody can tell what a number means without tracing both ends, and changing one side silently breaks the flow. I want each of these codes defined once under a descriptive name and used by every sender and receiver, with the camera, video, gallery, map and save flows behaving exactly as they do today.

Today EditNewsScreen starts PhotoLibrary with request 60, CameraScreen with 70, VideoScreen with 71 and the map picker with 21, and it finishes with result 31. In onActivityResult it branches on the same literals: under request 70, result 90 means switch to video and 74 means photos were saved; under request 71, result 91 means switch back to the camera and 75 means a video was saved; under request 21 it accepts 22 or RESULT_CANCELED. The other side of each contract is a separate literal elsewhere: CameraScreen calls setResult(90) and setResult(74), VideoScreen calls setResult(91), CapturedMedia returns 72, 73, 74 or 75, and MapSelectLocation returns 22. Nothing ties these numbers together except their values, and the comments ("Result 90 switches…", "72 is back, 73 all deleted, 74 saved") are the only documentation.

The root need is one source of truth. Since Common is already shared by all these screens (it holds sPhotos and isLocationProvidersAllowed), I'll put named int constants there and switch every sender and receiver to them together. A per-activity constant set or an enum would look tidier, but the request code passed to startActivityForResult and the value in setResult must be plain ints, and several codes cross activity boundaries: CapturedMedia's results are read by both CameraScreen and VideoScreen, and 74 is even re-emitted by CameraScreen to EditNewsScreen. A single shared holder fits that best.

One subtlety is that the photo-mode value does double duty. CameraScreen passes 70 both as the request code and as the "MODE" extra, and CapturedMedia decides photo versus video by comparing MODE to 70; VideoScreen passes 71 the same way. I'll use the same named constant in both roles so they can't drift apart. CameraScreen's switch over resultCode also needs compile-time constants for its case labels, so the new fields must be static final ints with literal initializers.

Values matter at the edges. The map branch deliberately also accepts RESULT_CANCELED, so none of the new codes may equal RESULT_CANCELED or RESULT_OK, or a cancel could be mistaken for a real result. Request codes handled in the same onActivityResult must stay distinct from each other, and CameraScreen's fall-through for any other result (including a canceled preview) must keep working. Keeping the existing numeric values is the least risky choice, and it keeps the explanatory comments that cite the numbers accurate.

Beyond this file, the changes reach CameraScreen, VideoScreen, CapturedMedia, MapSelectLocation and MapScreen (its 80 request to the location settings), plus VideoScreen's frame rate of 20, which I'll name while I'm there. The gallery result 61 stays literal in EditNewsScreen for now, because PhotoLibrary's side of that contract still needs a look before I rename it. Likewise, whatever starts EditNewsScreen and expects the result that becomes RES_ADV_HOME probably compares against 31 itself and should be checked and moved to the constant too.

A test should pin down the round trips rather than the numbers: taking photos and saving returns them to EditNewsScreen; the video toggle switches screens in both directions; back and delete-all from the preview return to the camera with the video button visible again; saving a video returns its path; and the map picker updates the address both when a location is confirmed and when it is cancelled. A simple check that the constants are pairwise distinct and differ from RESULT_OK and RESULT_CANCELED would guard against future collisions.